When one snackbar message is already on screen and another, such as an error, is raised, the second waits its turn. If memory is collected in the meantime, the waiting message is sometimes lost and never appears, so the user misses the refusal or error. Every error and plain message should still show once the one before it goes, however long the wait.

Today showError builds a Snackbar with Snackbar.make, gives it its error text colour and background tint, calls show() and keeps no reference to it. showMessage does the same in one line. Material's snackbar manager probably holds a queued snackbar's callback only weakly. With nothing else holding the Snackbar, a garbage collection while it waits behind the current one drops it, and it never reaches the screen. The fix is to make our messages through a small wrapper, AppSnackbar in the snackbar package, that keeps the Snackbar strongly reachable until it is dismissed. It exposes the real Snackbar, its view and its context, so showError keeps its styling: the text colour goes through real.getView(), the tint through view. I prefer this to a static field in ToastUtil. A single field would be overwritten by the next message, while the wrapper guards every queued one.

The view.post path for calls made off the main thread stays as it is. showInfo and any other callers of Snackbar.make still need a look so that they go through the wrapper too. The test helper that lists an activity's snackbars probably has to find the wrapped ones. The sign-up test should raise the failure message, then the refusal behind it, force System.gc() while the refusal waits, and still find the refusal among the activity's snackbars.